The cancel-appointment confirmation dialog names its constructor parameter `mActivity`. The `m` prefix conventionally marks a member field, but this value is a plain parameter that the anonymous listeners capture. Anyone reading the click handler or the response callbacks is led to assume there is a stored field. Please give the parameter a name that matches what it is. Nothing the user sees should change: the confirmation message, the cancel request, the toasts and closing the activity on success must all behave exactly as they do now.

Right now `CancelAppoiDialog` takes a final `Activity` named `mActivity` and an `AppointmentId`. It passes the activity to `super`. Inside the positive button's `onClick` it uses the activity to build the cancel URL through `PrefernceManager.getSignUpUserId`, as the context for `getResponseWithLoader`, and inside both `responseSuccess` and `responseFailure` for resource lookups, `Toast.makeText`, and `finish()`. No field is ever declared; the anonymous classes simply capture the final parameter. The `m` prefix therefore suggests member state that does not exist, and that is the whole problem.

I'm renaming the parameter to `activity` and updating every captured use in the constructor, the click listener, and both callbacks. The alternative the prefix hints at is to turn it into a real field. That would add state the dialog doesn't need, and it would keep a reference to the activity on the dialog for longer than necessary. Capturing the final local is enough. Since `AlertDialog` already holds its context, a separate field would also duplicate that. `AppointmentId` breaks naming conventions too, but I'm leaving it alone to keep this focused.

Everything hinges on finding every occurrence. If I miss one, the code fails to compile, because no `mActivity` will remain in scope. So the compiler confirms that all uses were caught. The parameter is still final, so the anonymous classes can still capture it. There is no behaviour to pin down with a new test. At most, an existing test or a manual run should show that OK still sends the cancel request, shows the success or failure toast, and finishes the activity only on a "Success" message.